The resource-id holder classes in the seasons library have misleading names. Season icons come from DrawableResources, and the arrays of season codes and season names are read through LayoutIds.layoutThirdId and LayoutIds.layoutSecondId, even though they are string arrays, not layouts. The Season enum and the screens that show season names (the season-changed dialog, the settings pager) are hard to read and easy to break. I want each id reachable under a name that says what kind of resource it is and what it holds, with behaviour unchanged.

Today the Season enum passes DrawableResources.springIcon and the other icon constants to its constructor. Season.getName loads two string arrays through LayoutIds.layoutThirdId (the codes) and LayoutIds.layoutSecondId (the display names). It then walks the codes, compares each to String.valueOf(code) and returns the name at the matching index, or an empty string if nothing matches. The only problem is naming. Icons and arrays are scattered across holders named for the wrong resource type, so a reader has to guess that "layoutSecondId" means season names.

I am regrouping the ids by type instead of adding more aliases to the existing holders. DrawableIds now carries the app icon as a fixed integer literal plus the seven season icons as R.drawable references, and the two season arrays go into a separate array holder as seasonCodes and seasonNames. In this file that means swapping the two imports, renaming the seven enum arguments, and pointing getName at the new array constants. The lookup loop and the empty-string fallback stay as they are.

The same swap has to happen wherever the old names are used: SeasonChangedDialog, SeasonPrefDefaults.getSeasonLabelRes and SettingsFragment. Any leftover references elsewhere still need a look before the old holders can go.

A test should pin down that getName still returns the right localized name for every Season value. It should also check that each enum constant still resolves to the same drawable it did before.